In the drug adapters, the local variable names in onBindViewHolder don't match what they hold. The detail adapter calls a single string "drugDetailList", and the display adapters call one drug's field array "drugList". Rename them so each name says what the variable holds. Readers should not take them for whole lists, and behavior must stay the same.

In DrugDetailsAdapter.onBindViewHolder, the value pulled with list.get(position) is one String. The code checks it for null, so a null entry leaves its row hidden. Otherwise it splits the string on a literal "!", sets temp[0] as the code digit and treats temp[1] as the text, with ";" marking new lines. The name drugDetailList suggests a collection, which is misleading next to the real list field. So I rename it to drugDetail. The adapters that show drug rows have the same problem: each calls one row's columns (id, name, dose) drugList. I rename those to drugDetails so the names agree with each other and with getDrugDetails().

This is a rename only. Every use in each method has to change together, including the copies captured by the click listeners for the "drugDetail" extra and the favorite add and remove calls. Otherwise the code won't compile. The intent extra key "drugDetail" stays as it is. No new test is needed, but the existing behavior should still hold. Entries without "!" still fail at temp[1], and I am not fixing that here.